In the completed work list, rows get mixed up after scrolling. A row whose defects remark is non-empty is meant to show only the maintenance report label. Instead it can show the beneficiary name, site address, report label colour and delete icon left over from an earlier row bound to the same view holder. A row with an empty remark can also keep the report label disabled from a previous item. Each row should look exactly as its own data says, however the list has been scrolled, so that uploaded work is not misread.

In onBindViewHolder, the branch for an exactly empty defeatsRemark sets txtBenfName, txtAddress, the txtUnloadReport text and colour, and probably imageViewDelete visibility as well. Only one status sub-branch, the "any other status" case, sets txtUnloadReport.isEnabled, and it sets it to false. The else branch only changes the report text to the maintenance label. RecyclerView reuses holders, so whatever an earlier bind left behind stays on the row: the name, address, colour and delete-icon visibility from a populated row, and a disabled label from the setup-report case.

I want every field that either path touches to be set on every bind. The neutral values are whatever the layout gave the views when the holder was inflated. I capture those once in the ViewHolder as the initial text of the name and address views, the initial text ColorStateList of the report label, and the initial visibility of the delete icon. The else branch then restores them before setting the maintenance label. I could hard-code blanks or GONE in the else branch, but that would drift from the XML if the layout changes. For isEnabled, I reset it to true before the branch, so the single place that disables the label stays the only exception.

A test should bind a populated row whose status disables the label, then rebind the same holder to a row with a non-empty remark. It should check that the name, address, colour and delete visibility are back to their layout defaults. It should also rebind to an empty-remark row and check that the label is enabled again.